The store-shelf screens pass raw negative numbers such as -100861101 and -100861102 as the first argument to DMToast when they warn about printer setup or a missing Bluetooth connection. Nobody reading the code can tell what these numbers mean or whether they are used the same way everywhere. A typo in one copy would quietly change how that message is shown, and the same values are pasted across many fragments. These call sites should say plainly which kind of local error message they raise, a pop-up or a toast. What the user sees should not change.

In this fragment the printer-check path calls DMToast.getInstance().showToast with -100861101 in two places. One warns that no printer type is set (set_outside_printer). The other warns that the device has no built-in Sunmi printer (not_support_set_outside_printer). Both then open PrinterSettingActivity on tab 1. The Bluetooth branch inside mHandler.post calls showToast with -100861102 for please_connect_bt and then sends the user to PrinterSettingUtils.toWifiSetting. The numbers look like codes DMToast uses to pick a display style. That they are written inline is what makes the code hard to read and hard to keep consistent across fragments.

The shared commonbase module already has HttpResponseCodeConstant as its home for response codes. I'll reference named entries there, LOCAL_POP_ERROR for the -100861101 cases and LOCAL_TOAST_ERROR for -100861102, rather than add private constants in each fragment. Per-fragment constants would leave the same values duplicated, just under names. The names follow what I take the codes to mean, a local pop-up style error versus a local toast. I still need to confirm those entries exist in HttpResponseCodeConstant with exactly these values, and add them if they don't. If a value differed, DMToast would change how these messages look.

In this file the only other change is importing com.pelmemex.commonbase.constant.HttpResponseCodeConstant. The same substitution goes into the sibling StoreShelfDetail, StoreShelfList and StoreShelfBindUnbind fragments, including the showLong call in handleCode and the code_fail and edoce_is_null messages, so no raw literal is left. A test should check that the two constants equal the old numbers. A grep for -10086110 across the module should find nothing afterwards. A quick manual run of the printer-not-set and Bluetooth-not-connected paths should show the same pop-up and toast as before.